The VIP payment tests in AccountJobsTest wait for the VIP page only until the VIP config request has gone out. That is not the same as the cards being on screen. The card a payment is for is picked from the displayed cards. A test can therefore tap buy, or finish a WeChat sign-in, before any card exists, and it passes or fails depending on timing. The tests should wait until the VIP page actually shows its cards before they act. They should also share that setup instead of repeating it.

Right now both payAfterWeChatLogin and buyingAsAGuestAsksForLoginFirstAndNeedsTheProtocolTicked build VipDescActivity through Robolectric. Both then call waitUntil("VIP cards") with a check that the "/yoyo-earn/vip/getVipConfig" request was made. The label promises cards, but the condition only proves the request was issued. The response may not have been parsed yet, and the adapter may not be filled. The payment picks its card from the cards shown. So if the buy click or the WXEntryActivity response lands before the list is populated, the test is probably exercising a page with no card selected, and the outcome depends on timing.

The wait needs to check what the user would actually see. I'll look up the RecyclerView with id R.id.vipCardRecyclerView and wait until its adapter's itemCount is greater than zero. If the adapter isn't attached yet, I'll treat that as zero. I'm choosing a UI condition over a more specific network condition, such as waiting for the response, because the cards being displayed is the real precondition. That also covers any parsing or posting work that happens after the response. The setup is the same in both tests, so I'll pull it into a private vipPage() helper that builds, sets up, waits, and returns the activity. The guest test needs the activity back to click iv_buy. The WeChat path just calls the helper and ignores the result. Using RecyclerView requires its import.

The assertions themselves stay as they are. The guest test still expects no "/yoyo-earn/account/getAliSignature" request after the click. The WeChat test still waits for accounts.orders to become non-empty. If the config ever returns no cards, the new wait will time out. That is the right failure, because a payment test without cards is meaningless.